The field in GameCore that holds the combo counter's digit sprite sheet is called `backgroundImage`. It is not a background at all. It is loaded from "/numOto.png" and used only to draw the combo number's digits. The misleading name makes the combo rendering code hard to follow and invites misuse as a real background. I want the field to have a name that says what it is, with no change in behaviour.

Right now `backgroundImage` is loaded with `GraphicsUtil.loadImageIfMissing` from "/numOto.png" next to `bonusImage` ("/fontOto.png"). In the combo drawing loop, `drawSpriteFrame` uses it with 20×30 frames. It picks each frame by digit value, parsing each character of `comboCount`. That makes it a digit strip for the combo counter, so I rename it `comboDigits`. I considered a general name like numberFont, but I rule it out. Nothing else in this class appears to use the image, and a combo-specific name makes the jitter-offset drawing code read clearly.

The field is private, so the rename stays inside the class. I still need to search for any other reference to `backgroundImage` in GameCore, such as disposal or null-resetting on screen changes, so none gets left behind. The load call and the draw call both need updating. The asset path, frame size and position math stay exactly as they are. Any test only needs to confirm that the combo counter still renders the same digits at the same positions, and that loading still skips when the image is already present.